Tests that simulate losing connectivity each toggle Robolectric network state their own way. One flips only the active network, another loops over every network. The result is inconsistent and duplicated. Tests need one shared way to take the whole device offline and back online, matching what the app's connectivity check reads.

Today ScenesTest gets only getActiveNetworkInfo() and sets that one shadow to DISCONNECTED and back. NoteDetailTest fetches getAllNetworkInfo() and loops over every entry. The comment I plan for the helper says ComTool.isNetworkAvailable reads every network, though I should confirm that. If it does, then disconnecting just the active network can leave another one reporting connected, and the "offline" step in ScenesTest may not really be offline. So the all-networks loop is the correct one. It belongs in TestSupport as a static network(boolean) that sets each NetworkInfo shadow to CONNECTED or DISCONNECTED. It uses RuntimeEnvironment.getApplication(), so it doesn't need an activity.

Both tests then call network(false) and network(true) in place of their inline code. Their now-unused Context, ConnectivityManager and NetworkInfo imports go, and TestSupport gains those imports. The tests should still pin down the behaviour they check. Scrolling to the end while offline loads nothing. Reconnecting and scrolling again grows the list, for example to 11 in ScenesTest.